The contacts repository no longer compiles against the updated contact model, because email addresses are now modelled as a dedicated `EmailAddress` type rather than plain strings. The merge logic needs to handle them again. Separately, the phone-contacts cursor is left open if mapping or emitting throws partway through, so it can leak. The cursor should always be released, whether loading succeeds or fails.

Inside the flow, the repository queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, maps the cursor rows with `asContact()`, merges contacts, emits `Resource.Success`, and only then calls `cursor?.close()`. If `asContact()`, the merge, or `emit` throws, that close is skipped. Cancellation of the collector also surfaces at `emit`, so the cursor can leak there too. I am wrapping the mapping and emit in try/finally with the null-safe close in the finally block. The `.use {}` idiom would also accept a nullable cursor, and the existing `cursor.map { } ?: emptyList()` path deliberately handles a null cursor by still emitting an empty Success. Try/finally keeps that behaviour without restructuring, and the `onStart` Loading emission stays as it is.

In the merge step, `mergedEmailAddresses` is declared as `mutableListOf<String>()` but is filled from `existingContact.emailAddresses` and `formattedNumbers.emailAddresses`. Those now hold `EmailAddress`, so the list type needs to change and the import needs adding. The `contains` check then relies on `EmailAddress` equality, so I should confirm it is a data class or has value-based equals. Otherwise duplicates would no longer be filtered out. A test should pin down that duplicate emails collapse when contacts merge, that a null cursor still emits Loading and then an empty Success, and that the cursor is closed when mapping throws.